In the profile setup screen, the editor-action callback on the website field names its action parameter `id`. That reads like a view or resource id rather than the IME action code it actually holds. The parameter should be named clearly so the Done-key handling is easy to follow, with behaviour unchanged.

In `Setup_Profile_fragment`, the `TextView.OnEditorActionListener` on `website` overrides `onEditorAction` with a parameter called `id`. It compares that value against `EditorInfo.IME_ACTION_DONE`. When they match, it calls `saveProfile` with the text of every field and returns true. In a fragment full of view lookups, `id` is easy to mistake for a view id. The value is really the IME action code, which is what the platform's own signature calls `actionId`. I'm renaming the parameter to `actionId` and updating the single comparison that uses it.

This is a pure rename inside an anonymous class. The overridden method signature, the `saveProfile` argument order and the return values all stay as they are, so no callers are affected. Other listeners elsewhere may use the same naming and are probably worth a look. A test should still confirm that pressing Done on the website field triggers `saveProfile`.